The tenant roommate screen wires up its two tabs with names that say nothing. In the activity, the second roommate fragment is just `myRoommateFragment2`, and the page-change callbacks use `p0`, `p1`, `p2`. In the fragment, the listener field and setter argument are `lis` and `liss`. Anyone reading the code has to work out that page 1 is the pending list and what each callback argument means. Rename these so the code reads plainly, without changing behaviour.

Today, when `houseUserRole` is "1", the activity builds two `MyRoommateFragment` instances with `fragmentPageIndex` 0 and 1. Each registers a `MyRoommateFragmentInterface` whose `notifyActivitySetData` hands the activity's list back through `setRoommatePersonData`. Both go into `mFragmentList`, and a `ViewPager.OnPageChangeListener` stores the selected page in `roommateViewpagerIndex` and calls `setSelectTitle`. The comment says page 1 gets the pending list. The variable name `myRoommateFragment2` carries none of that, and the listener's `p0/p1/p2` parameters hide which argument is a position, an offset or a scroll state.

I'll rename `myRoommateFragment2` to `pendingRoommateFragment` at its declaration, in its listener callback and where it is added to `mFragmentList`. I'll leave `myRoommateFragment` alone so the edit stays small. For the page listener I'll use the parameter names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still writes the position into `roommateViewpagerIndex`. In the fragment, `lis` becomes `listener`, and the setter's argument becomes `listener` too, assigned through `this.listener`. The call in view setup becomes `listener?.notifyActivitySetData()`. I'll keep the public name `setListenner` despite the misspelling, because the activity calls it and renaming it would reach into other callers that I haven't checked.

Nothing here changes behaviour. The fragment order, the indices, and the lists the two callbacks pass (the approved list for page 0, the pending list for page 1) all stay as they are. So a test only needs to confirm the existing behaviour: selecting page 1 sets `roommateViewpagerIndex` to 1 and updates the title, and each fragment gets its data through the callback. A successful compile checks that every reference was renamed.